The import block at the top of this Kotlin source file is out of order. IGwSearchListener and AbsPanelCallerService sit among unrelated packages instead of in lexicographic place. Put the imports back in sorted order so the header is easy to scan and stays stable under lint and IDE import ordering.

Two imports break the sorted run. AbsPanelCallerService, from the panelcaller.api package, sits in the middle of the home.sdk group. IGwSearchListener sits between the ActivatorBuilder and ThingGwActivatorBuilder builder imports. Sorted by full path, IGwSearchListener belongs just before IThingHome in home.sdk.api. AbsPanelCallerService belongs after the home.sdk.builder imports and before the sdk.api ones.

I move only those two lines and add or drop nothing. The set of imported names stays the same, so no code that uses them changes. An IDE "optimize imports" pass could do this too, but it might also merge or remove lines elsewhere, so I keep to a manual move of the two lines.

There is nothing new to test. The existing tests only need to still compile and pass. The test-file edits that land at the same time, around polling and timeouts, are separate work and do not depend on this reordering.